The ViewUtil helper that converts dp to pixels currently does its own conversion, separate from the app's other shared conversion logic. Card and screen sizing should come out the same everywhere. Route this helper through the single shared conversion so there is one consistent calculation.

Right now ViewUtil.dip2px multiplies the dp value by the density from Resources.getSystem().getDisplayMetrics() and adds 0.5f before casting to int. That reads system-wide metrics rather than the app's own context, and CommonUtil apparently already has a dip2px that takes a Context. Two separate formulas invite drift, especially if the app context's display metrics ever differ from the system ones. I'll delegate to CommonUtil.dip2px, passing SpeechInteractionApplication.getContext(). That also lets me drop the Resources import.

I keep the instance method's signature, taking a float and returning an int, so callers don't change. I should check that CommonUtil.dip2px takes a float dp and rounds the same way. I also need to confirm that getContext() is never null when views are measured early in startup. A test should check that a known dp value gives the expected pixel count at a given density, and that it matches CommonUtil's result.